On the multimodal transport manager, calling release() through the shared transport interface only logs a keyboard click and leaves the lens channel open. The channel teardown lives under another name. Callers need release() to really close the channel, a proper keyboard-click hook, and a way to get a fresh query id through the interface.

Right now reset() does the real teardown. If tid is non-empty it copies it into closeTid so the close task still has it, then clears tid and sets channelId to 0, and logs "releaseLensMultiModalChannel called". The method named release(), though, only logs "keyboardClick". The interface is being reshaped so that all three transports share one set of members. The other manager is renaming its closeSession to release, and the interface now declares a keyboard-click callback. So in this class the names are mismatched, and a caller holding the interface who asks for release gets a log line and a channel that stays open.

I'd rename rather than have release delegate to reset. Delegating would leave the keyboard-click logging under the wrong name. So reset becomes release, and the logging method becomes onKeyboardClicked. I also add createQueryId, which calls generateQueryId and returns queryId, matching the sibling manager. I keep generateQueryId public because other code may call it. Any existing callers of reset() probably need a look and an update.

Tests should pin down four things. First, release with a non-empty tid schedules the close with the old tid and then clears tid and channelId. Second, release with an empty tid still clears the state. Third, onKeyboardClicked changes nothing. Fourth, createQueryId returns the value generateQueryId just stored.